The Contact Us screen crashes when its location list loads for certain members. This happens when the logged-in member's record cannot be found, when the member's entity id is not a valid number, or when the location list comes back empty. In every one of these cases the screen should open normally and fall back to its usual default location instead of crashing.

In the locations observer, the code checks only that the emitted list is non-null. It then calls findUserByIdSync(selectedMemberId) twice, once for the TextUtil.isEmpty check and again to feed Integer.parseInt. If no profile matches the id, getEntityId() dereferences null. If the entity id is non-blank but not numeric, for example with whitespace or a non-location value, parseInt throws NumberFormatException. An empty list also gets past the guard, and the fallback that picks the first location is described as selecting the first entry, which probably fails or misbehaves on an empty list. I still need to check that branch.

I'll tighten the guard so an empty list is also rejected. I'll fetch the ProfileInfo once and turn its entity id into a nullable Integer through a small helper that catches NumberFormatException and returns null. A null profile or an unparseable id then goes down the existing first-location fallback. Blank ids also go there, because parseInt throws on an empty string and the helper maps that to null, so the separate TextUtil.isEmpty check is no longer needed. I'm not adding a regex pre-check, because catching the exception also covers overflow. Tests should cover a missing profile, a non-numeric id, a blank id, a valid id with no matching location, and an empty list.